Local radar frame times are read in the device's own time zone, even though the API's timestamps carry a literal "Z" and are UTC. On any device not set to UTC, frames come out shifted by hours. Separately, a failed tile-URL request sends an error but then keeps going. Frame times should be correct everywhere, and a tile-URL failure should end the flow.

Right now DATE_FORMAT quotes the 'Z', so SimpleDateFormat matches it as plain text. The zone then falls back to the default of the SimpleDateFormat built with Locale.getDefault(), which is the device's time zone. The existing comment even says so. Every parsed frame timestamp is therefore off by the device's UTC offset. Unquoting the 'Z' would make the pattern expect a numeric offset, and it is not clear a literal "Z" would parse that way, so that path would need checking first. Setting dateFormat.timeZone to UTC is the smallest fix and leaves the pattern alone. The comment needs updating to match. It also needs a java.util.TimeZone import.

In the tile-URL branch, the code sends a failure when tileUrlApi has an error but does not leave the channelFlow. Execution then falls into building urlTemplate and possibly sends more results after the failure. Adding return@channelFlow ends the flow there, which is probably how the earlier frames-for-stations failure is handled. Tests should pin down two things. A "…Z" timestamp should parse to the same epoch millis whatever the default TimeZone is set to. A tile-URL error should produce exactly one failure result and nothing after it.